Two problems show up on the account screens. On registration, long-pressing or selecting text in the input fields still brings up the copy/paste menu, even though these fields are meant to have it turned off. On the log-off screens, the digits in the verification-code cells are drawn too large whenever a size is set in sp. The size appears to be scaled twice, so 20sp renders at double its intended size on a 2x screen. Both should behave as designed: no text action menu on those fields, and code digits drawn at exactly the size given.

`disableTextActionMenu` installs an `ActionMode.Callback` whose `onCreateActionMode` calls `AutoSizeCompat.autoConvertDensity(resources, 720f, false)` and then returns true. Returning true lets the action mode start, so the menu still appears. The callback only adjusts density around it, and a comment says `onDestroyActionMode` restores the global density afterwards. I will make `onCreateActionMode` return false and drop the density call. With no mode created, there is nothing whose lifetime needs the 720 density. I assume the destroy callback is not reached for a mode that never started, but the restore logic in `onDestroyActionMode` still needs a look to confirm it does nothing harmful on its own.

In `VerCodeInputView`, `textSize` comes from `typedArray.getDimensionPixelSize(4, 24)`. That call already converts an sp value to pixels. The cell then calls `setTextSize(textSize.toFloat())`, which treats its argument as sp and scales it again. On xhdpi, a 20sp attribute becomes 40px and then renders as 80px. The default of 24 is a raw pixel count that only ends up at 48px because of that second scaling. The fix is to keep `textSize` in pixels everywhere. The default becomes 24sp converted through `TypedValue.applyDimension` with the display metrics, and the cell uses `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. An alternative is to read the attribute as a raw number and keep the sp setter, but that would break sizes given in dp or px.

The default matters as an edge case. With the fix it still lands on 48px at xhdpi, so views that never set the attribute look the same as today. Only explicitly sized cells shrink to their intended size. Anything else that reads `textSize` as sp probably needs a look as well. While in nearby code I will also change `loadLabel(...) as String` to `.toString()`, because a label that is a non-String CharSequence would make the cast fail.

For tests: on the registration screen, starting a floating action mode on `et_phone` with its `customSelectionActionModeCallback` should return null. This relies on that field having the menu disabled, which is probably the case. A separate test under the `xhdpi` qualifier should build `VerCodeInputView` with `cellTextSize` set to 20sp and check that the first cell's `textSize` is 40px. It should then build one without the attribute and check 48px. That pins down both single scaling and the unchanged default.